RecurringPurchaseFeatures currently sits in a `components.n1` subpackage of the jumbolotto library. That nesting is unclear and out of step with neighbours like BrandingManager and CartManager. Move it up into `com.solrenix.jumbolottolibrary.components` and point every app consumer at the new location so the build still compiles.

This results file imports RecurringPurchaseFeatures from `com.solrenix.jumbolottolibrary.components.n1`. Its neighbours BrandingManager and CartManager live directly in `components`. The `n1` level is unclear and adds nothing, so I am moving the interface, and its factory SegmentsManagerFactory, up one package. Every import of the old path has to follow, or the app stops compiling. That includes Kotlin raffle fragments, Java adapters, Dagger factories and members injectors, and the provider field and wiring in DaggerAppComponent.

I am leaving names and behaviour alone. Only the package changes, so callers should need import and fully qualified name edits and nothing else. I considered a typealias or a forwarding class at the old location, but that would keep the confusing path alive. A clean move is simpler. I still need to grep for any leftover `components.n1` references, including in the library module and in tests. There is no new behaviour to test, so a full build and the existing results and raffle tests cover it.